Two spots in the index change service are packed onto single overlong lines: the loop in handleDumpTable that prints each resource-table entry, and the body of the background "IndexChangeService-Progress" thread that looks for resources missing from the index and re-reports them. They are hard to read and review, and hard to step through or set breakpoints in. I want them laid out readably, with exactly the same behaviour and output as today.

handleDumpTable walks the keys of _resTable and prints each ObjectId with its entry's name and parent id. It then calls checkResourceTable and returns "Done". The other method, when _totalResources is above zero, starts an anonymous thread named "IndexChangeService-Progress". That thread clears _notInIndex and goes through files. For each ResourceInfo it asks CMQuery.findDocuments for a "rid" term. When the result is null, it prints "Not in index: ", adds the info to _notInIndex and calls _icl.resourceAdded with the cached server id, project id, resource id and a fresh Hashtable. All of this is crammed onto one or two lines, which makes the control flow easy to misread, especially where the null check ends.

I only want to reflow this into one statement per line with normal block indentation. I am not pulling the thread body into a named class or method. That would be a larger change, and moving code out of an anonymous class is easy to get subtly wrong around captured locals such as files. The printed text, the thread name, the Term field name and the order of calls all stay as they are.

One edge case needs care. The `if (_totalResources > 0)` has no braces, so the whole `new Thread(...) {...}.start();` must remain a single statement under it. Otherwise the thread could start unconditionally. Multi-line formatting keeps it as one expression statement, so the guard still covers it. Since behaviour does not change, the check is that the code compiles and the existing tests still pass. It is also worth confirming that the dump output looks the same as before.